The toolbar-with-subtitle-and-avatar binding exposes its toolbar as `appScreenToolbarWithSubtitleAvatar` and its avatar image as `avatar`. These names are long, or read like a data value rather than a view. Calling code should use short, role-based names for these two views, in line with the tidier names used in other screen bindings.

`AppScreenToolbarWithSubtitleAvatarBinding` today holds a `MaterialToolbar appScreenToolbarWithSubtitleAvatar` and an `ImageView avatar`. The toolbar field repeats the layout's own name, and `avatar` sounds like a model object, not a view. The same tidying is happening in `ActivityAllThreadListBinding`, where for example `dividerForView` becomes `toolbarDivider`. I am renaming only the two public fields, to `toolbar` and `avatarView`. The constructor parameters keep their current names and are simply assigned to the new fields. That leaves the constructor signature the same for anything that builds this binding directly.

The `iv…`/`tv…` fields such as `ivMessageAvatarFirst`, the counter views and the other fields stay as they are. Any caller that reads `.appScreenToolbarWithSubtitleAvatar` or `.avatar` on this binding has to move to the new names, and I still need to search the project for those uses. Wherever this binding is generated from view ids, the layout ids may need to change too, or the next generation could bring back the old names. This is a pure rename, so a compile of every caller is the main check. A useful test would inflate the layout and confirm that `toolbar` and `avatarView` are non-null and are the same views that were previously returned under the old names.